The adapters and several screens are full of casts that do nothing: `(MEntry)` on every entry taken out of a group, plus similar `(long)`, `(Object)` and `(MUser)` casts. There are also a few unused imports. This clutter makes the list-binding code harder to read and hides where real conversions happen. I want these redundant casts and imports gone, with no change in behaviour.

In `GroupEntryAdapter`, both `getEntry` and the child view binding cast `group.getEntries().get(childPosition)` to `MEntry`. The sibling adapters drop the same cast, so `getEntries()` probably returns a typed list of `MEntry` now. That makes the cast a no-op. I'll drop it in both places. The simplest fix is to remove the casts rather than add a helper that wraps the lookup, because the typed list already gives the right type. The same pattern shows up in `GroupEntryManagerAdapter`, `EDSItemAdapter` and `EntryItemLongClickListener`, so I'm cleaning those together.

Alongside that, I'm dropping the `(long)` cast on `editEntryId` in `AddEntryActivity`, the `(Object)` casts passed to `Condition.eq`, and the `(MUser) null`, plus the now-unused `Collections` and `MEntry` imports. Before dropping `(MUser) null`, I still need to confirm that `setCurrentUser` has a single overload, or the call becomes ambiguous. The same goes for whether `eq` is overloaded. Nothing about runtime behaviour changes. The check is that the project still compiles, and that existing adapter and edit-entry flows behave as before.